The first-layer title's alignment override uses a banner-specific alignment type. It should use the consent popup position type instead, matching the first-layer message. Callers setting a custom title alignment then use one type across both first-layer texts.

FirstLayerTitle holds the title text plus nullable overrides: customFont, customTextSizeInSp, customTextColor and customAlignment. Right now customAlignment is typed as banner.TextAlignment. hashCode folds the fields in the order text, font, size, color, alignment, and a null field adds 0. FirstLayerMessage is moving its customAlignment to app.consent.PopupPosition at the same time. So the title has to move too, or the two first-layer text classes would expose different alignment types. I am retyping the field and swapping the import. I am not adding a conversion layer, because that would keep two alignment vocabularies alive.

The hash arithmetic stays the same. Only the local variable's type changes, and a null alignment still adds 0. A test should check that two titles with equal PopupPosition values are equal and hash the same, and that a null alignment still works. Constructors, equals, toString and every caller that passes or reads a TextAlignment probably need updating as well.